The circular progress ring in ProgressLayout is sized and centred from the raw measure specs, not from the view's real size. With wrap_content or AT_MOST constraints it can end up off-centre or too large and get clipped. It should always fit the view's actual measured bounds.

Right now onMeasure calls super.onMeasure and then reads the sizes with MeasureSpec.getSize on the incoming width and height specs. It derives centerX, centerY and the radius from those. A spec's size is only the parent's offer, though. For AT_MOST or UNSPECIFIED modes, that number may not be the size the LinearLayout finally settles on, so the ring's geometry can disagree with the bounds it is drawn into. Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the resolved dimensions. Using them is the direct fix. Resolving the specs myself with resolveSize would just duplicate what super already did.

The comment's example still holds: a 200x100 measured size gives centre (100, 50) and radius 50, because the smaller side sets the radius. I'll update the comment's wording to say "measured size". The rest of the geometry code is untouched.

A test should measure the layout with an AT_MOST spec that is larger than its content. It should then check that the centre and radius follow the measured size, not the spec size.